The hand-duel screen converts the player's selection to a single byte by boxing it in a throwaway Integer before sending it over Bluetooth, on both the server and client paths. This is needless allocation on a constrained device. We want a direct conversion with identical bytes sent.

In HandDuelCanvas, when serverSendPending or clientSendPending is set, the code builds a one-element byte array from mySelection. It wraps mySelection in a new Integer and calls byteValue(). It then passes the array to sendServerData or sendClientData and logs packet[0]. Integer.byteValue() is just a narrowing cast of the int, so the wrapper only adds an object allocation every send. On a MIDP heap that garbage is worth avoiding, and the pattern is odd to read. I can replace it with a plain (byte) cast. That gives the same bits, including truncation of any value outside the byte range, so nothing changes on the wire.

Both send branches have the identical expression and must change together. The packet construction, the send calls, the println and the resetting of the pending flags stay as they are. This belongs with similar tidy-ups elsewhere: redundant casts, temporaries and parentheses. A test should check that each selection value produces the same first packet byte as before, for both server and client sends.